Facebook and Google login and binding in AtlasGameSDKApi are four near-identical copies of the same flow: sign in with the provider, wrap the credential in a Bundle, then either log in on the SDK server or ask InteractiveHandle to bind. Each copy differs only in provider, credential key and URL, so any fix to one must be repeated by hand in the others, and they can drift apart. The public methods sqSDKFacebookLogin, sqSDKGoogleLogin, sqSDKFacebookBind and sqSDKGoogleBind must keep their signatures and, as far as callers can tell, their behaviour.

Right now each of the four public entry points builds its own anonymous SignInListener. The two login methods call facebookSignIn or googleSignIn. On success they put the credential into a Bundle and call requestServerLogin with the matching UserType and with Constant.LOGINRELEASE_URL plus either FACEBOOK_URL or GOOGLE_URL. On failure they go to loginFailed. The two bind methods first register the callback with CallbackInstance.getInstance().setBindCallback. They then sign in, put the credential into a Bundle and call new InteractiveHandle(activity).SDKrequestBindAction with the UserType. On failure they report onResult(0, {"msg": msg}). Apart from the extra "appId" entry in the Facebook login, the only real differences between providers are which sign-in method runs, which Bundle key holds the credential ("accessToken" for Facebook, "code" for Google), the URL, and the UserType.

Since those differences all follow from the UserType, I will make UserType the single parameter. A small signIn dispatcher picks facebookSignIn for FACEBOOK_TYPE and googleSignIn otherwise. A static credentialKey returns "accessToken" for Facebook and "code" for anything else. Then one private login helper and one private bind helper hold the listener bodies once, and each public method becomes a single call. I considered passing the key and the sign-in function in from each caller. That would keep the duplication in a different place, and Java lambdas may not fit whatever language level this SDK targets. Branching on the type inside the helpers is simpler. I will still pass the URL in, because it is already a per-call constant expression and that keeps the helper free of a second type switch.

The lambda question is also why the helpers keep anonymous SignInListener classes with final parameters, matching the existing style. Activity, UserType, URL and callback all have to be final to be captured. The public methods no longer need final on their own parameters, because they no longer capture anything themselves.

One edge case needs care. The Facebook login put an extra "appId" entry, from AtlasGameSDK.reflectSDKConfigValue("FACEBOOK_APP_ID"), into its Bundle. The Google login did not. With one shared body, the Google login request will now also carry that appId field. I need to check that the Google login endpoint tolerates or ignores the extra field before relying on this. If it does not, the appId line should be limited to Facebook. The bind path never sent appId, and the merged bind helper keeps it that way. The default branch in signIn and credentialKey treats any non-Facebook type as Google. That is fine while only these two providers route through here, but a future provider would need its own branch.

The order of side effects in bind must stay as it is. setBindCallback has to run before sign-in starts, because InteractiveHandle reports through the registered callback rather than the one passed in. The sign-in failure path, by contrast, still calls the local callback directly with code 0. sqSDKFacebookUnbind and the other unbind methods are not part of this and stay untouched.

For tests, I want to pin down several things for each provider. The Bundle handed to requestServerLogin or SDKrequestBindAction should use the right credential key and carry the credential. The UserType and the URL should be the expected ones. A sign-in failure should reach loginFailed for login, and onResult(0, msg) for bind. The bind callback should be registered before the sign-in result arrives. A test should also record whether the Google login request now includes appId, so that any server-side concern shows up as a test change rather than in production.